The login handler and several neighbouring SDK classes use misspelled or throwaway names. The popup game URL and gift code fields are spelled "popop", and the preference getter reads "Popou", while the setter next to it is already spelled correctly. Parameters and locals are called `datas`, `head_listener`, `sdker`, `rGameUrl`, `builder1`, `b` and `mClipData`. This makes the code harder to read and to search, and the mismatched getter/setter pair invites mistakes. The names should be spelled consistently and say what the values are, with no change to behaviour.

The login handler takes the server response, which it calls `datas`, and a result listener called `head_listener`. On code 200 it parses the data and decodes `uinfo` through a `SDKUtils` instance named `sdker`. It then maybe shows the popup game dialog and the review game dialog, and reports success with a bundle holding the token and the channel and app ids. On any other code, or on a parse exception, it calls `onFail(207, ...)`. None of this logic is wrong. The problem is only the names, and the worst of them cross file boundaries.

The popup game fields in `SDKConstant` are `popop_game_url` and `popop_game_gift_code`, even though the server JSON keys read in `TalroToGameSDK` are `popup_game_url` and `popup_game_gift_code`. The flag next to them is `popup_game_flag`. `SDKDataConfig` has `getIsShowPopouGame` paired with `setIsShowPopupGame`. Anyone grepping for "popup" misses half of the feature. I'll rename the constants and the getter to the correct spelling. That is safer than adding aliases: two names for the same static would drift apart, and a plain rename makes the compiler find every reference.

Because these are public statics and a public method, the rename must reach every use in the same change. That means the assignments in `TalroToGameSDK`, the gift code copy in `SDKNoticeDialog`, and the popup check in the login handler. I'll search the project for `popop_` and `Popou` to confirm nothing else refers to them, including any other channel modules or game-side callers. Those would break at compile time, which is at least loud.

In the login handler I'll rename the parameters to `response` and `listener`, `sdker` to `sdkUtils`, the local popup URL to `popupGameUrl`, and `rGameUrl` to `reviewGameUrl`. In the same spirit, other files get `builder1` to `builder`, `mNativeConfig` and `mClipData` to plain locals, and `boolean b` to `hasFocus`. In `BaseSDK`, `SDK` and `UnionSDK` the `pay`, `initAD` and `showAD` parameters become `info`. These carry a payload string, not only a product id or a URL. Parameter names are not part of Java's binary interface, so overriding subclasses keep working, but for consistency their parameter names should probably be updated too.

I need to be careful that the renames change no behaviour. The preference key "popup_game_shown" stays as it is, so a user who has already seen the popup doesn't see it again after the update. The JSON keys read from the server stay as they are. The failure code 207 and the toast message text stay the same. One existing quirk remains: the catch block calls `listener.onFail` without a null check, while the success path does check. A rename is not the place to change control flow, so I'll leave it alone.

No new behaviour needs testing, so the check is that the whole project compiles with no remaining references to the old names. Beyond that, a quick login pass should confirm three things: the popup shows once and is then suppressed by the stored flag, the gift code still copies to the clipboard, and the success bundle still carries `login_token`, `cchid`, `appid` and `app_cch_id`.